LaunchGameContinuation extends a base class with an unclear name, g00.c_2, and its invokeSuspend parameter is called obj. That makes the coroutine resume code hard to read. It should use the standard Kotlin continuation base and clear naming, like the other continuations in the package, so the code reads and maintains consistently.

Right now LaunchGameContinuation extends g00.c_2. That is an unclear name, but it plays the role of the coroutine continuation base. In invokeSuspend it stores the incoming value into result and sets the sign bit on state. It then re-enters launchGame with a null first argument, so the call resumes from the saved label and fields. Several sibling continuations in talberex are getting the same treatment, and some promotion continuations already extend ContinuationImpl. So the consistent fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and drop the g00.c_2 import. I'm not adding a local alias or wrapper.

I'm renaming the parameter from obj to result so it reads as the resume value. That makes it shadow the field, so the assignment has to become this.result = result. A bare result = result would be a silent self-assignment, and launchGame would never see the value. The state flag logic and the re-entry stay as they are. I still need to check that the constructor's super call matches ContinuationImpl's constructor. A test should resume a suspended launchGame and confirm the resumed value reaches the state machine.